Sharing to Tencent or Sina weibo misbehaves when something goes wrong. If the post request throws, for example because the picture cannot be read, the user should get the normal "share failed" toast, not a crash or nothing at all. When Tencent reports an expired token, the refresh request currently blocks the screen while it waits on the network. A refresh that fails or returns an unexpected reply can also bring the screen down. The refresh should leave the screen responsive, store new tokens only when the reply is usable, and still show the token-outdated toast either way.

The share screen posts from a worker thread. That thread stores the reply in tencentResponse or sinaResponse and sends a message to handle. handle runs on the thread that built the activity, dismisses the dialog and picks a toast by comparing the reply with known codes. When httpPostWithFile throws, the catch only prints the stack trace. The reply field is left as it was, possibly null, and the comparisons in handle start by calling equals on that field. A failed post therefore either crashes or is judged by a stale reply. I will set the field to an empty string in both catch blocks. An empty string matches no code, so handle falls through to the failure toast. This is also the case the dialog dismissal already expects.

The "37" branch is the bigger problem. It builds a WeiboHttpClient and posts the refresh request to the Tencent access_token endpoint, and it does this directly inside handle, on the UI thread. The screen freezes for the whole round trip. The code also splits the reply on "&" and "=" without any guard. A null reply after a caught exception, or a reply with fewer than three pairs, throws outside any try and crashes the screen. I will move the refresh into a new Thread. That is the same pattern the share itself already uses, so I am not bringing in AsyncTask or another mechanism. The parsing and the weiboDao.updateWeibo call go inside the same try as the request. A failed request or a malformed reply then stores nothing. Only the toast comes back, through handle.post, so it is shown on the UI thread. The toast_token_outdate message appears in every case, which matches today's behaviour: the post is not sent again, and the user is told the token is outdated.

Some edge cases need care. The refresh thread assigns the httpClient field and mutates qqweibo off the UI thread. Nothing else should touch them while a share is handled, but that is worth keeping in mind. If an expired token comes with a refresh token that was already spent, the server probably refuses it. The stored refresh token must then stay unchanged rather than being overwritten with garbage. The Sina branch has no refresh path, so it only needs the empty-reply fix.

Other screens have the same fault of doing network work on the UI thread or failing silently. The upload screen's parse, the label button's GalrebexNetConnection.label call, and the image-compression failures in the upload and help screens, which show no message today, need the same kind of treatment. I will handle those alongside this one.

The test should hold the refresh reply and check two things. First, the refresh request reaches the server while no new toast has been shown, which proves the screen is not blocked. Then, once the reply is released, the token-outdated toast appears and the stored tokens differ from the old ones. The next share should succeed with the stored tokens. If the old expired token and its spent refresh token are restored, a share should still show the outdated toast and leave the refresh token unchanged. Finally, deleting the share picture should produce the Tencent fail toast and the Sina fail toast.